On the parent-center course screen, scrolling the course-room cards horizontally sometimes shows a card unfolded even though it is not the current one. This happens when the view that held the current card is reused for another position. Only the card at the current position should ever be unfolded. Every other card, reused or not, should be shown folded.

In CourseCardAdapter, the ViewHolder constructor posts a Runnable that compares currentPosition with adapterPosition. If they match, it unfolds the card and makes it currentView. Otherwise it closes the card at scaleRatio. Because the Runnable runs only once per holder, a holder created for the current card keeps its unfolded state when RecyclerView recycles it for a different position. Nothing re-checks the position on rebind. The fix is to move that posted check into a method, foldByPosition, and call it from onBindViewHolder right after setCourseRoom, so every bind folds or unfolds based on the newly bound adapterPosition. The tag listener setup stays in the constructor, since it only needs to exist once per holder.

For the test, I stub eight course rooms and scroll the RecyclerView with scrollBy several times, idling the main looper after each scroll so the posted Runnables run. I then assert that position 1 (probably the initial current card, given the looping real-position mapping) is no longer laid out. Finally I check that no visible child's CardUnfoldListener tag reports isUnfold.